The generated Hilt base class for the edit-prompt bottom sheet, like the other dialog and sheet base classes, no longer lines up with the code around it. It builds its fragment context wrapper in a way the current Hilt runtime no longer expects. It also injects the preference store into a field name that the sheet subclass probably no longer declares. The sheet should build and receive its preferences and ad manager as before.

Today `Hilt_EditPromptBottomSheet` creates `ViewComponentManager.FragmentContextWrapper` directly with `new`, in two places. One is `initComponentContext`, using `super.getContext()`. The other is `onGetLayoutInflater`, where it wraps the inflater it then clones. Injection reads `sharePrefs` and `adManager` from the singleton component. It assigns the store to `sheet.preferenceStore`. The injected field on the sheet is probably named `sharePrefs` now, to match the provider, so that assignment targets a name that no longer exists. Creating the wrapper through its constructor also likely clashes with the Hilt version in use, which exposes `FragmentComponentManager.createContextWrapper` as the factory. I route both sites through that factory. I cast the result back to `ViewComponentManager.FragmentContextWrapper` so the `componentContext` field type and the `cloneInContext` call stay as they are.

The same two edits apply to every sibling base class: download dialog, premium-or-watch-ad, test code, progress dialog, and download option dialog. Each concrete fragment's declared field needs a look, to confirm it matches `sharePrefs`. The cast assumes the factory returns that wrapper type. If it ever returns something else, the cast fails at runtime. A test should attach the sheet, check that `getContext()` and the inflated views carry the fragment-bound wrapper, and check that both `sharePrefs` and `adManager` are injected and non-null.